The 4x1 date-and-events widget shares the time view with the other widgets but uses its own layout. When widgets are built one after another, the time view is not refreshed for the layout switch, so this widget or the next one can show stale time content. Each widget should show correct, current time views.

Right now the 4x1 widget's BeforeCreateWidget sets Global.WSTimeView.LayoutID to widget_date_and_evenlist and points mEventList.RootID at eventListLayout. The comment says TimeView.Reset() of the next widget sets the layout back. Nothing tells the shared time view that its layout changed, so it probably reuses content built for the previous layout. The same thing probably happens again when the next widget restores its own layout. Setting Global.WSTimeView.NeedsUpdate = true inside BeforeCreateWidget forces a rebuild for the event-list layout. A matching AfterCreateWidget hook, run once AddRemoteViews or AddCachedRemoteViews has finished, sets the flag again so the following widget rebuilds with its own layout.

I could instead set the flag inside Reset(), but that would force rebuilds for every widget, not only around the layout swap. Calling AfterCreateWidget.run() on every widget means it must never be null. I still need to check that its field gets a no-op default for the other widget types. A test should build the 4x1 widget between plain time widgets and confirm each one shows the right layout and the current time.